The recording-manager initialization task chains its observables through one-letter method calls (M, B, z) that are hard to read and don't match the rx APIs other code already imports. Calls should use the readable rx names (subscribe, subscribeOn) so the startup flow for local recordings and the launch-time refresh is easy to follow. Behaviour must not change.

Right now InitializeRecordingManager does two asynchronous things. When ViewUtils.shouldLoadLocalRecordings() is true, it attaches LocalRecordingsObserver.INSTANCE to RecordingManager.repository.observeRecordings() through a call named M. Later it calls recordingsRefreshPolicyHandler.refreshRecordings(true, "launch_sequence"), chaining B(Schedulers.io()) and then z with a success lambda and an error lambda. Judging from how they are used, B is the subscribeOn step and M and z are subscribe calls, but the names say nothing. Nearby code is moving to the plain rx forms (subscribeOn, observeOn, subscribe, Observable, Completable), so I am renaming these calls the same way rather than adding wrapper helpers.

The logic stays as it is. The observer is still attached only after the repository assignment, because it observes that repository. The refresh still runs on the io scheduler. A refresh failure is still only logged, first as a short error message and then as the stack trace from CollectionUtils, and it does not fail the task. I still need to check that the rx types returned here actually expose these overloads, the observer overload for observeRecordings and the two-callback subscribe for the refresh result. A test should confirm that the observer subscribes only when local recordings are enabled, and that a refresh error is logged without failing the task.